Remove the "Wi-Fi only" mode so that network access depends only on whether any connection is up. Callers, including background threads with no Context, should treat any connected network as online. No user preference should be able to block mobile data.

Today NetworkUtil.isOnline returns true only when a network is connected and either wifi-only mode is off or the active network is Wi-Fi. isWifiOnly reads the "wifi_only" boolean from the default shared preferences, defaulting to false. I want isOnline to return isAvailable alone and isWifiOnly to go away entirely, along with the PreferenceManager import. I am not keeping the method as an always-false stub, because leaving it around invites new callers to depend on a setting that no longer exists. isWifi and isAvailable stay as they are. The Audio610761 task currently reads isWifiOnly, so it has to change with this.

Removing isWifiOnly breaks every caller at compile time. In Audio610761, the flag and unflag decisions that were gated on wifiOnly will instead be gated on online. I also plan to read isWifi there in case something still needs it. Other callers probably need the same treatment and should be checked. A test should establish that a connected mobile network counts as online even if a stale "wifi_only" value is still stored in preferences, and that a disconnected network does not count as online. The cache tests drop their PreferenceManager import too, so they probably no longer set that preference.